The WK list sync service no longer lines up with the rest of the app. It refers to the numeric code set's HD and ST work codes in a form the code set no longer provides. It also cannot take a missing server reply. It should build again, keep sending the right work code per account type, and cope with a null response.

Right now `syncWkList` declares its `json` parameter as a non-null `String`. The caller probably hands over a reply that can be null, like `MannaMoneyService`, whose `syncMannaMoney` is also moving to `String?`. Forcing it with `!!` at the call site would throw on a missing reply, and defaulting to "" would hide that the reply is missing. So I make the parameter nullable. Inside the mutex-guarded body, I still need to check that parsing treats null as "nothing to sync" and does not write the list or `WK_SYNC_DATE` from it.

The request setup picks `work` from `NumericCodeSet.HD` or `NumericCodeSet.ST`. I switch it to `NumericCodeSet.INSTANCE.hd` and `.st`, the same access pattern `MannaMoneyService` now uses for `LegacyCodeSet.INSTANCE.st`. The branch and store logic stays as it is: an HD account sends empty br and st, and other accounts send `UserInfoPrefs.brCode` and `stCode`. A test should pin down both account branches and check that a null response neither crashes the service nor advances the sync date.